The offer purchase screen still calls analytics, payment-repository and offer-repository methods by names that no longer match the renamed APIs. Analytics calls elsewhere in the app, and the "how it works" loading in HowItWorksViewModel, are moving to the new names too. This view model needs to follow so that it keeps compiling and working as before: tracking the 3DS auth event and loading cards and "how it works" content.

OfferPurchaseViewModel calls getAnalytics().track(...) with EventFactory.payment3dsSecureAuth("deals", ...) in two places. One is the SUCCESS branch of the instrument-start result. The other is showPaymentError for an ErrorCodeException, which passes the error code as a string. It also loads cards through paymentRepository.getCards() and "how it works" content through offerRepository.getHowItWorks(). The analytics facade and these repositories are being renamed across the codebase. Other screens are switching from track to trackEvent, from logEvent to logBranchEvent, and from getHowItWorks to getHowItWorksOffers. So these old calls probably stop compiling once the rename lands.

I am only renaming calls, so each one stays pointed at the same observer (onCardsLoaded, onHowItWorksLoaded) and keeps the same event arguments. I use trackEvent rather than logBranchEvent because these call sites used track, and that is what the other track call sites map to. I still need to check that getCardList returns the same resource type onCardsLoaded expects. A test should check that the 3DS event still fires on success and on an ErrorCodeException error, and that cards and "how it works" data still reach their handlers.